The filmstrip builder takes a callback called "allowed" that callers pass in. The name suggests a permission check, but the callback really answers whether work should keep going. Renaming it would make call sites and the generation path say what they mean.

Today the function checks for a cached sprite with `read(target, expectedCells)` and returns it whenever one exists, without asking the callback. Only on a cache miss does it call `allowed()` and, if that returns false, return null before anything else happens. That means the camera's stale sprites for other windows are not deleted and nothing is generated. Otherwise the same lambda goes into `generate`, probably so generation can stop partway. So the callback is a keep-going gate, like cancellation, not a rule about who may do what. "allowed" hides that. I'm renaming it to `shouldContinue`, with the default still `{ true }`, and leaving the behaviour alone.

Any caller that passes it as a named argument has to change too. `generate`'s own parameter is probably worth renaming for consistency, but I still need to check it. A test should pin down three things. A cache hit is returned even when the callback says false. A miss with false returns null and leaves other sprites in place. A miss with true generates.